The metadata code carries needless clutter: pass-through temporary variables that only copy a value before it is used, and redundant `(String)` casts when building output lines. This makes it harder to read. Tidy it up without changing any behaviour or output.

In the metadata test class, `meta` is assigned from `meta1` and then passed to `read`. This happens twice, once for `ItemMetadata` and once for `DirectoryMetadata`. The copy adds nothing, so I will pass `meta1` directly and drop `meta`. I need to check that `meta` has no later use in the method; after `meta1` is reassigned, the second read is the only place `meta` was read again. The same pattern appears in `MetadataStorageLegacy.findNext`. There `basename` is set to the map key, copied into the `tempString` field, and then overwritten with `new File(tempString).getName()`. I can compute the name straight from `metadataEntry.getKey()` and delete the field.

In `ItemMetadata`, the `(String)` casts before string concatenation are redundant. Concatenation calls `String.valueOf`, so a null value still prints "null" either way. If a value were not a String, the cast would throw a ClassCastException, while concatenation does not. That difference should be confirmed against how `m_props` is typed. A round-trip test should check that read-then-write output stays unchanged.